On the home screen, tapping a live item in list types other than 0 (such as the Malaysia view or other category lists) opens the wrong room, apparently one position off. Clicks should open the tapped item. Also, the home screen sometimes crashes when banner images arrive before the banner view exists.

The click handler shifts `position` down by one whenever `liveListType` is 0, or when it is anything other than 5, 1 or 11. The comment explains that the shift exists because the first adapter slot is a header rather than a live item. That header only applies to the type 0 list, and probably not when `type_value` is "Malaysia". For every other type except 1, 5 and 11 the current rule subtracts one with no header present, so `mDatas` is indexed one too low. The fix is to shift only when `liveListType == 0` and `type_value` is not "Malaysia". I'll write it as `"Malaysia".equals(type_value)` so a null `type_value` doesn't throw. I still need to confirm where the header is actually added, so the condition here matches it exactly.

Separately, `setTitleImgList` stores `advResult` and then calls `mViewPage.setImgList` with no check. The presenter can deliver results before `mViewPage` is created or after it is torn down. I'll keep storing `advResult` and call `setImgList` only when `mViewPage` is non-null. Whether the view picks up the stored `advResult` once it exists needs a look. Tests should cover that the first tapped item maps to index 0 for types 5, 1, 11 and other non-zero types, and to the shifted index for type 0 when not Malaysia. They should also check that `setTitleImgList` with a null `mViewPage` doesn't crash.